The number helpers in this codebase are in two places. Part of the code calls DecimalUtil in app.util2, and other parts call NumberUtils. StringUtils's double-formatting helpers still go through DecimalUtil, and so do the insurance, batch-settle, waybill and goods-info dialogs. We want one shared number utility, NumberUtils, to be the single place for zero checks, integer checks, fixed-decimal formatting and arithmetic. Formatting of amounts must not change. Zero still gives "", "0.0" or "0" as each method does today, whole numbers show no decimals, and other values show two.

Today formatDouble, formatDoubleOrZero, formatDoubleOrZeroInt and formatDoubleOrBlank in StringUtils all follow one pattern. If DecimalUtil.isZero(d) is true, each returns its own empty or zero string. If DecimalUtil.isInteger(d) is true, it formats with 0 decimals. Otherwise it formats with 2. intToString also uses DecimalUtil.isZero on an int. Nothing here is broken. The need is that the number helpers are being gathered into NumberUtils, and DecimalUtil calls still spread through the dialogs. Keeping two helpers that do the same thing invites drift in rounding or zero tolerance.

I am doing a plain call-for-call swap: isZero, isInteger and formatDouble(d, scale) each map to the NumberUtils method of the same name. I am leaving the control flow as it is. Folding the four near-identical methods into one with a zero-string parameter is tempting. That would be a separate refactor, and it would blur what this change is meant to do. The one real risk is that NumberUtils may behave a little differently. Its isZero epsilon, its isInteger test, or its rounding mode in formatDouble could differ from DecimalUtil's. I still need to check that before trusting the swap. The same goes for the int overload of isZero that intToString relies on.

The same rename runs through the other callers: add3, subtract3, multiply3, toDouble and toInt in the dialogs. Their imports move too, and some of those imports also point to different ApiError, StringUtils and LogUtil packages, which I need to confirm exist. A test should cover each format method with 0, a near-zero value, a whole number such as 990.0 and a fraction such as 37.5. It should check that the outputs ("", "0.0", "0", "990", "37.50" or the current equivalent) are the same as before the switch.